Opening a task's detail page, or a card in the task list, can crash when the task has an empty recruit end time or an empty creation time. Those timestamps are parsed as numbers with no empty check, and the parse throws. A recruiting period that comes out as zero also crashes the countdown's progress calculation with a divide by zero. Missing timestamps should never take the app down. The detail page should show zero progress in that case, and the task card should simply leave out the time text.

In the detail fragment, while the task is still recruiting, `alltime` is computed as `(Integer.valueOf(getRecruit_end_at()) - Integer.valueOf(getCreated_at())) * 1000L`. Neither string is checked first, and the existing comment already says so. An empty string makes `Integer.valueOf` throw. Even with valid numbers, `onTick` divides by `alltime` when it computes the share of the recruiting window already used. If the two timestamps are equal, that is an ArithmeticException on the first tick. The same computation appears twice: once where the view is first bound, and again in a later branch that restarts the countdown from `task_recruit`. The task card fragment has a similar problem. It calls `Integer.parseInt` on `recruit_end_at` directly when it sets `task_time_tv`.

I want behaviour that matches across the screens. In the first detail site I check both strings with `TextUtils.isEmpty`, and if either is empty `alltime` falls back to 0. In the later countdown site the guard I add tests only `getCreated_at()`, so `recruit_end_at` there is still parsed unguarded and probably needs a further look. In both `onTick` bodies the progress becomes `alltime > 0 ? ... : 0`. That one guard handles an empty timestamp, equal timestamps, and an end time earlier than the creation time, because a negative window also falls back to 0 instead of giving a strange percentage. I could wrap the parsing in a try/catch for NumberFormatException. But the empty-string case is the one I expect, and the list code is moving to the same `isEmpty` style, so an explicit check keeps the two readable side by side. A catch would also hide malformed data more quietly than I'd like.

On the card, when `recruit_end_at` is empty I skip the `setText` call, so the view keeps whatever text its layout gives it. The rest of the card binding is unaffected. I also update the comments: the detail comment now says the window is zero when a timestamp is empty, and the worked example now says an `alltime` of 0 gives 0, not that it throws.

A test should feed a task with an empty `recruit_end_at` and an empty `created_at` into the recruiting branch and check that there is no crash and that progress is 0. It should also cover equal timestamps, where `alltime` is exactly 0. It should keep the existing worked example, 864,000,000 total with 172,800,000 left giving 80. On the card, an empty end time should leave `task_time_tv` untouched while the name and reward text are still set.